FeedbackActivity does not build against the current base classes. It still extends BaseActivity directly, although it is an @AndroidEntryPoint, and its result handlers use ResultState without a type argument, even though ResultState is now generic. The feedback screen should compile and behave as before, matching the other activities in the app.

FeedbackActivity is annotated @AndroidEntryPoint but declares BaseActivity<MeActivityFeedbackBinding, FeedbackViewModel> as its superclass. Sibling screens such as PersonInfoEditActivity and WithdrawalRecordDetailActivity extend their generated Hilt_ base instead, passing the same binding and view-model type arguments. I will follow that convention and make FeedbackActivity extend Hilt_FeedbackActivity with the same two type arguments. I will not bring in the Gradle plugin's bytecode rewriting. The mViewModel delegate through viewModels() stays as it is.

ResultState now takes a type parameter. So onFeedback, onNewUploadCallback and onNewUploadImage, which take a raw ResultState, no longer compile. I will declare them as ResultState<*>, as the other activities already do. They only read loading and data, so a star projection is enough. onNewUploadCallback uses result?.data on a parameter that cannot be null; that is redundant but harmless. A test should confirm that the loading popup still shows and dismisses for each of the three states, and that the activity is still injected.